GetAnimationFileResponse, and the other generated-style message classes next to it, are written against a protobuf runtime whose API uses unclear short names such as c(), e, b_2.h and single-letter adapters, so the code is hard to read and cannot work with the standard Wire runtime and Okio ByteString. I want these messages built on the com.squareup.wire runtime while keeping their behaviour the same. That means the same proto3 wire format with default-valued fields omitted, the same equality and cached hash, and the same toString output. They should also support redaction.

Today GetAnimationFileResponse is a proto3 message with url, version and sha, defaulting to "", 0 and "". It extends a Message base from the bh package. Equality compares c() first and then the three fields. hashCode caches its result in a field named e, and 0 means "not computed". toString always prints all three fields, passing url and sha through b_2.h. The adapter's decode (d) starts from the defaults and reads tags 1 to 3 with adapters named r and h. Unknown tags are skipped with reader.o, and the result is closed with reader.f. The forward writer (f) skips fields equal to their default and appends c(). The reverse writer (g) writes c() first and then tags 3, 2 and 1. The size function j adds c().m() to the sizes of the non-default fields.

The problem is only the runtime the class is bound to. From how they are used, c() is the unknown-fields ByteString, e is the hash cache, b_2.h sanitizes strings, r is the string adapter and h is the int32 adapter. On the reader, e, i, o and f are begin, next tag, skip unknown, and end-and-collect. I want each of these replaced by its named Wire counterpart: unknownFields, super.hashCode, sanitize, ProtoAdapter.STRING and ProtoAdapter.INT32, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, encodedSize and ByteString.size. The control flow stays as it is, so the encoded bytes and the default-skipping rules do not change.

I could keep the old names behind type aliases or wrappers, but that only hides the problem. Porting directly to the Wire API is clearer. Wire's Message is generic over the message type and a builder type. These classes have no builder, so I use Nothing as the builder type and make newBuilder throw an AssertionError rather than invent a builder nobody uses. The Wire ProtoAdapter constructor probably has a type-URL argument before the syntax, so I pass null there and keep Syntax.PROTO_3. I also add a redact override. None of the fields is marked redacted, so it copies url, version and sha and drops unknownFields. Relying on the base default is an option, but that probably throws.

Edge cases stay as they were. A hash that works out to 0 is still recomputed on every call, because 0 still means "not computed". INT32.decode already returns an Int, so the trailing toInt() does no harm. A message with all defaults and no unknown fields still encodes to zero bytes and decodes back to the defaults. The reverse writer still writes unknownFields before the fields in descending tag order. That matches the forward layout once reversed.

The same port has to be applied to EquipItemsRequest, CreateBotGroupLinkResponse and CreateDailyPuzzleLinkResponse, and probably to other messages in these packages. The dependency setup also needs a look to make sure the Wire runtime and Okio are on the classpath, and that nothing else still imports the bh, ch or sj types these classes used.

Tests should cover the following:
- Round-trip encoding and decoding with non-default values.
- A fully default message encodes to an empty ByteString.
- Unknown tags survive a decode and a re-encode.
- Forward and reverse writers produce identical bytes, and encodedSize matches their length.
- equals distinguishes messages that differ only in unknownFields, and hashCode is consistent with it.
- toString prints all three fields even at their defaults.
- redact keeps the fields and clears unknownFields.